The gift wall screen configures its RecyclerViews and checks framework state using bare integer literals. It builds the grid manager with orientation 1, the title strip's linear manager with orientation 0, checks the SDK level against 16, and tests the scroll state against 0. Readers have to know the framework's numbering to tell that these mean vertical, horizontal, Jelly Bean and idle, and the code even carries a comment explaining that 0 is the idle state. I want these spots to read as what they mean, with behaviour left exactly as it is, so the screen is easier to maintain and review.

Today the gift grid is set up as a three-span GridLayoutManager with orientation 1. The title strip gets a LinearLayoutManager with orientation 0. The global layout listener removes itself only when Build.VERSION.SDK_INT is at least 16. The scroll listener snaps the title strip to center when newState equals 0. Each literal matches a named framework constant: vertical, horizontal, JELLY_BEAN and SCROLL_STATE_IDLE. So the code works, but its intent is hidden, and the nearby comment has to spell out what state 0 is.

I plan to swap each literal for its constant. That means GridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.JELLY_BEAN and RecyclerView.SCROLL_STATE_IDLE. I'm using the constants exposed on the classes already in use rather than reaching for other holders such as RecyclerView.HORIZONTAL. That keeps each call site self-describing. The values are compile-time constants identical to the old literals, so the compiled behaviour does not change. The >= comparison and the snap logic that follows stay as they are. RecyclerView, LinearLayoutManager and Build must already be imported, since the file uses those types. Still, I'll confirm that RecyclerView is the androidx or support class the constant lives on.

I'm deliberately not touching the surrounding logic. That includes the isTouch handling, the centerToLiftDistance computation and the JELLY_BEAN guard itself, which could arguably go depending on minSdk. Changing any of those is a behavioural question, not a readability one. The comment about state 0 can stay for now, though it becomes partly redundant. Testing here amounts to confirming nothing changed. The grid should still lay out three columns vertically, the title strip should scroll horizontally, and a touch-initiated fling on the title strip should still snap to center once it comes to rest.